The attendee activity screen has two small readability problems. The badge-update loop over streamed items uses an unchecked cast to a list type. The settings menu item is built with bare 0 arguments for group and order. Both should read clearly and compile without the cast warning, with no change in behaviour.

In the stream setup, the doOnNext handler casts items to List<AttendeeActivityItem> before looping and calling replaceBadge on each UserTimelineContent. The cast is only there because the stream's element type probably isn't typed strongly enough for the lambda parameter to be known as that list. The better fix is to make the streamer's stream carry the list type, not to keep the cast or suppress the warning. Then the loop can iterate items directly. That means changing the generic signature of getStream, and whatever feeds the streamer, in other files. Those still need a look to confirm every emitter really produces AttendeeActivityItem lists.

In onCreateOptionsMenu, menu.add(0, 1, 0, "Settings") gets Menu.NONE for the group and order arguments. Menu.NONE is 0 in the Android API, so the item is identical. The id stays 1, matching onPrepareOptionsMenu and onOptionsItemSelected.

A test should confirm two things. Badges are still replaced on UserTimelineContent items and left alone on other items. The settings item still appears with id 1 and always shows as an action.